The click listener for the revolving ATU confirm screen checks the result of requireContext() through vd.h0_2.s. That name says nothing about what the call does. The same non-null check appears in many other listeners and view holders. The goal is that every non-null check on platform-call results reads as the standard Kotlin non-null expression check, keeping the same "requireContext(...)" message, so readers see at once what is being asserted.

In both branches of SelectRevolvingAtuClickListener's onClick, the code takes the fragment's requireContext(), passes it with the label "requireContext(...)" to vd.h0_2.s, and then launches a coroutine job in the view model's scope. The default branch already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for "this$0". That makes the unclear vd.h0_2.s next to it stand out. From the arguments it is probably a non-null expression check. I still want to confirm that its body is equivalent to Intrinsics.checkNotNullExpressionValue before I swap it, so that behaviour and the message stay the same. I won't rename or wrap vd.h0_2.s locally, because the readable standard call already exists and is already used in this file.

The same replacement is needed across the other listeners and view holders that use vd.h0_2.s: WholeRevolvingClickListener, CreditLimitClickListener, IssuerMenuClickListener, the home item holders, RevolvingMenuViewHolder, CreationExtrasSource, SingleAccountData and NavHostSetupCoroutine. I should also check for other callers before deciding whether vd.h0_2.s itself can go. A test should check that both branches still launch the right job, SelectRevolvingAtuConfirmUriJob or AtuConfirmOpenUriContinuation, with the fragment's context.